Many names in GameData and RaceGame say something other than what the code does. GameData.bonusMask is commented as a bitmask of one-time hints already shown. GameData.chooseOption returns the number of lines a message word-wraps into. Several RaceGame sprites and frame tables are named after unrelated things: the wheel, smoke, spark and skid sprites are built from cellTable, lapDataShort, cellPriority and cellKind. Readers and test authors are misled by these names. I want every misleading name corrected so that it says what the value holds, with no change in behaviour.

In GameData, the field `bonusMask` has a comment saying it holds one bit per one-time hint already shown. The tests use it that way. The race helper sets it to -1 so that every hint counts as seen, and the hint test resets it to 0 so that hints appear again. `chooseOption(int id)` returns `font.wrap(getMessage(id)).size()`, which is a line count, and its own comment says so. In the loading step, the race's sprites are assigned to RaceGame fields whose names don't match what they hold. The wheel, smoke, spark and skid sprites take their frame sequences from arrays named `cellTable`, `lapDataShort`, `cellPriority` and `cellKind`. The resources "/data/da", "/data/dc", "/data/cr", "/data/fl", "/data/mi" and "/data/fm" go into `dashSprite`, `textSprite`, `trafficSprite`, `flagSprite`, `arrowSprite` and `boostSprite`.

The cause is plain misnaming. It makes the loader look as if it passes map-cell data to sprite constructors. I will choose names from how each value is used. The frame tables become `wheelFrames`, `smokeFrames`, `sparkFrames` and `skidFrames`. The sprites become `signSprite`, `decorationSprite`, `critterSprite`, `wreckSprite`, `mineSprite` and `finishSprite`. `bonusMask` becomes `hintMask`, and `chooseOption` becomes `countLines`. I'm not changing resource paths, frame sizes or the order of loading. Only the identifiers change, so behaviour should stay the same.

I could document the old names with comments instead. But the bad names appear wherever the fields are used, and a comment at the declaration doesn't help someone reading a call site. Renaming is the honest fix. The same applies inside RaceGame. There the per-cell and linked-list arrays (`cellOwner`, `cellNext`, `cellPrev`, `cellLink`) and several counters such as `checkpointsPassed` and `steerHold` also misdescribe their contents. So they get renamed in the same pass, guided by the comments next to them, e.g. "first and last object parked in that cell" and "previous and next slot".

Everything that references these names has to move together, or the build breaks. The frame arrays must be renamed in RaceGame alongside the sprite fields. The tests need to switch to `hintMask` and `countLines`. The race test also reads private fields by string through `Host.race(...)`, so those string lookups, for example "checkpointsPassed" becoming "rivalsFinished", fail at runtime rather than at compile time. I need to search for every string-based lookup as well. The remaining uses across the rest of the project still need a check, since the compiler only catches the direct references.

The tests that exist already pin the behaviour down. `countLines(67)` must equal the wrapped line count and be greater than 2. `countLines(97)` must be 1. Setting `hintMask` to -1 must suppress hints, and setting it to 0 must bring up the hint screen, with `screenMode` equal to -1. After one rival finishes, `rivalsFinished` must read 1. If all of these pass unchanged apart from the names, the rename kept behaviour intact.